The form detail screen's test jumps straight to the third page by setting the pager's current item. It never checks that the tab strip names each page or that tapping a tab opens its page. A user picks pages by tapping labelled tabs, so the test should confirm the tabs read "Responders", "Non-responders" and "Individual", and that tapping the third one shows the individual responses.

Today the test loads the form, waits for the name "Field trip" and checks the id "f1". It then sets `currentItem = 2` on the `formDetailPager` ViewPager2 directly and waits for `viewFormResponsesEvent` to hold responses. That passes even if the tabs are missing, mislabelled or not linked to the pager, which is exactly what a user depends on. I want the test to go through the tabs the way a user does. The cause of the gap is probably that the tabs were never labelled or wired, so the matching fragment code likely needs to attach a mediator that gives each page its title. That still needs a look.

I will find the `formDetailTabs` TabLayout and assert the exact ordered list of tab texts. Checking the whole list pins both the count and the order, not just one label. Then I will call `performClick` on the third tab's view and assert that the pager's `currentItem` becomes 2. The existing wait for the responses list stays unchanged, so it now also proves the page reached by the tap loads its data. Clicking the tab view, rather than calling `selectTab`, exercises the real click path. I will import TabLayout and update the class comment to say that the tabs name their pages.